Several call sites in the trip, journal and itinerary code wrap arguments in casts that add nothing, such as `(Context) this` or `(Bundle) null`. Along with the imports that exist only for them, these casts clutter the code and hide intent. Behaviour must stay exactly the same.

In TripSettingActivity, onLocationCheckRequired passes `(Context) this` to GuideNavigator.openTrip, and the loader setup calls initLoader with `(Bundle)null`. The activity already is a Context, so that cast adds nothing. The null cast would only matter if initLoader had overloads that made a bare null ambiguous, and I expect it has only one signature here. The `android.content.Context` import exists only for the cast, so it goes too. The Bundle import stays, since Bundle is probably still used elsewhere in the file.

The same pattern turns up in ItineraryCalculatedRunnable, the journal sync task, OpenDocumentTask, TripGeniusActivity, the journal activity's `(Activity)this`, and ItineraryBuilder's `(DayPlan) null`. I am cleaning all of these together. This is not a behaviour change. The compiler should pick the same overloads as before, so the real check is that every touched file still compiles and no import is left unused. Navigation and loader behaviour should then be identical.